Tests built on the quiz-area test fixture share the app's process-wide settings store. The fixture tries to wipe that store at sign-in, but a view model from an earlier test can still have an edit pending. That edit then lands after the wipe and leaks stale settings into the next test. The result is order-dependent, flaky tests. Each fixture should start from an empty settings store that nothing from another test can touch. Whatever the fixture sets up for the store should be torn down when the fixture closes.

Right now the fixture wraps the app-level `app.dataStore` in `AppDataStore`. That DataStore is one per process and outlives each test's Application. The only isolation is a `dataStore.edit { it.clear() }` inside `signIn()`. The clear runs at one point in time, and view models from a previous test may have launched writes that haven't finished. Those writes can land after the clear, so a test can see a preference it never set. Clearing harder or earlier doesn't fix this, because the store is still shared. Cancelling the old scopes is no guarantee either: the pending work belongs to the store's own scope, not to the fixture.

Instead I'll give each fixture its own DataStore through `PreferenceDataStoreFactory.create`. It is backed by a file under `app.filesDir` whose name includes `System.nanoTime()`, so no two fixtures point at the same file. That matters because DataStore complains if two live instances open the same path, and a reused name could also pick up old contents. The store gets its own `storeScope`, a `SupervisorJob` on `Dispatchers.IO`, separate from the fixture's main `scope`, and `close()` cancels both. With a fresh store per fixture, the clear in `signIn()` is no longer needed. I'll drop it along with the `edit` import and the `com.app.dttireland.dataStore` import.

Things to watch: the unique files build up in `filesDir`. That is probably fine under Robolectric, where app dirs are per-test sandboxes, but it's worth keeping in mind. Nothing else should need to change, as long as the view models under test receive the store through `fixture.dataStore` rather than reaching for the global one. I should check that no view model or repository wired in this fixture reads `app.dataStore` directly. A useful check is to run two tests back to back, where the first writes a setting through a view model and the second asserts it sees the default value.